The search screen drives its list adapter through calls with opaque one- or two-letter names, such as n0, j, J().A, J().v, J().s, J().w, t0, h and q0. Nobody reading the paging or click-handling code can tell what it does without looking up each name, so it is risky to review or change. The same calls should read as the adapter library's own descriptive methods, here and in the other screens that use the same adapter. Search, paging, empty views and clicks must behave exactly as they do now.

Today every interaction between this activity and its CommonBaseBinderAdapter goes through short names. Filling the list is n0, appending a page is j, and the load-more module is fetched with J(). On it, A toggles enabling, v marks the end, s marks a page complete and w marks a failure, while z and B set options in setupLoadMore. Item clicks are t0, child clicks are q0, and h registers btn_state_bg_img as a clickable child. The logic around these calls is clear from the comments, but the calls themselves are not. A reader has to trust the comment "不足一页，没有更多数据" to know that J().v() means "no more data".

The fix is a one-to-one rename to the library's descriptive API. n0 becomes setList, j becomes addData, and J() becomes getLoadMoreModule(). On the module, A becomes setEnableLoadMore, v becomes loadMoreEnd, s becomes loadMoreComplete, w becomes loadMoreFail, z becomes setAutoLoadMore and B becomes setEnableLoadMoreIfNotFullPage. For clicks, t0 becomes setOnItemClickListener, h becomes addChildClickViewIds and q0 becomes setOnItemChildClickListener. I considered wrapping these in local helpers in the activity, but that adds another layer of names to learn. The library's own names are what anyone familiar with the adapter expects, and the other screens are moving to them too. I keep every argument, cast and call order as it is, so this is a pure readability change.

setList(null) has to keep the current meaning of clearing the list before setEmptyView(mNotDataView) is applied, and it appears in five places: twice in the chat-message search path and once in the empty first page of each paged search. The paged loaders for persons, groups and like entities each enable load-more on success. They replace the list on page 1 and append on later pages only when the result is non-empty. They end load-more when fewer than 20 items come back and complete it otherwise, and they advance page only on success. On failure they disable load-more and mark it failed. After the rename all of this must still hold. Setting up the chat-message search branch disables load-more both before the query and after the result arrives, and that must stay too.

A few calls in this file still use short names: the D0 provider registration and the J().C hookup of loadNextPage in setupLoadMore. Those still need a look so their library names can be confirmed. The rest of the file should not end up half-converted just for lack of them, so I leave them for a separate pass.

The same adapter family is used elsewhere, and those files need the same rename. NearListFragment uses the same paging and failure calls. HomeChatOnlineFragment uses loadMoreEnd(true) where it had u(true). MeLikeFragment's listeners become OnItemClickListener and OnItemChildClickListener with onItemClick, in place of the short d_2 and b_2 types and their s method, and its imports change with them. I also need to update comments that quote the old names, such as the U() reference in MeLikeFragment, which becomes hasHeaderLayout().

For testing, the useful thing to pin down is that behaviour does not change. With a fake search response, page 1 should replace the list, and an empty page 1 should clear it and show the empty view. A later non-empty page should append. A 19-item page should end load-more, a 20-item page should complete it, and page should increment only on success. A failure should leave page and the shown items untouched while disabling and failing load-more. Clicking an item and the child button should still reach onItemClick and onChildClick.